On the location picker's map, a small finger movement after touching down is treated as a drag much too early. The drag check compares the squared distance moved against the raw threshold dimension, so the effective distance is roughly its square root. A drag should start only once the finger has actually moved the threshold distance.

In the move handling of MapTouchInterceptor, while locationPicker.dragging is still false, I take the offsets f and f2 from locationPicker.downX/downY and compare f*f + f2*f2 against getResources().getDimension(R.dimen.dimen06b0). That mixes units. The left side is a squared length and the right side is a plain length, so a 3-by-4 px move gives 25 and counts as a drag whenever the dimension is below 25. The existing comment even describes this. Once the check passes, dragging is set and the one-time panel and view changes run, which is why it fires too soon.

I could take a square root of the left side, but squaring the threshold keeps the cheap comparison. So I read the dimension once into a local and compare against threshold * threshold. I'll also rewrite the comment so it no longer describes the old behaviour. The comparison stays strictly greater-than, so a move of exactly the threshold is still not a drag. A test should dispatch a down event and then a move just inside the threshold, and assert that no drag is set and following stays on. It should then send a move beyond the threshold and check that dragging starts.